While whiteboard pages are still being decoded in the background, the large page pager and the thumbnail strip in the teacher controller screen can end up with different page lists. One may show a page the other does not have yet, so a thumbnail tap or pager swipe can land on the wrong page or an index one side lacks. The same can happen when the adapters are rebound after a page is deleted. Both views should always be built from the same set of pages at the same moment, on first load, on later batches and after a deletion.

Today, in message case 4 and in the rebind after a deletion, each adapter gets its own new ArrayList built from boardIdlists. That list is a synchronizedList that the decode task fills off the main thread. Each copy is consistent on its own, but the two copies are taken one after the other. If the decode task adds an id between them, TeacherPagerAdapter and ThumbNailAdapter end up holding lists of different lengths. The pager and the thumbnails then disagree, and setCurrentBoard(boardIndex), which is gated only on mMemoryCache.putCount(), can point at a position one of them does not have.

The fix is to take a single snapshot per update and hand that same list to both adapters: once in the first-batch constructors, once in the later-batch ChangedData calls, and once in the deletion path. I still want a copy rather than passing boardIdlists itself. The adapters should not see the background thread growing their backing list between notifications, and the field comment already says the adapters get copies made on the main thread. I also considered holding the list's lock across both copies. That is clumsier and still produces two objects, whereas one copy gives the same agreement more simply. I'll update the field comment and the case 4 comment to say the adapters share one copy.

Sharing one list does have a risk. If either adapter changes the list it is given, by sorting, removing or appending, the other now sees that change. Before, each adapter had a private copy. I need to read the constructors and ChangedData of both adapters to confirm they only read the list, or copy it themselves. The firstBoard flow and the putCount gating stay as they are.

A test should feed ids into boardIdlists from another thread while the handler processes case 4 repeatedly. After each update, both adapters should report the same count and the same ids in the same order. A second check should do the same after a deletion rebind.